The SDK initializer builds the pay service by directly constructing the pay module's concrete class. Other modules' services are already found through the service locator. The initializer should get the pay service by its interface from the shared registry, so it no longer depends on the pay module's implementation class.

Right now SdkInitializer calls ServiceLocator.load() and then creates a NativeVideoView with new. It calls initInstance, onApplicationCreate and initialized on that object. This ties the initializer to a concrete class in app.pay.order.pay. Meanwhile ServiceLocator already collects registries from com.welnofen and com.seltalor. The pay module has no registry of its own, so it cannot be looked up the same way. The fix is to give the pay module a RegistryProvider that maps the app.pay.core.util.pay.order.AdManager interface to a NativeVideoView at index 0, and to add that provider to ServiceLocator's list of registries. The initializer then asks ServiceLocator.get for that interface.

One catch is the name. The initializer already imports ads.rewardvideo.AdManager, so the pay interface has to be written with its full qualified name. Otherwise the two would clash. Order also matters: the get call must come after load(), which it does. If the lookup ever returns null because the registry was not added, the initializer fails right away. A test should check that ServiceLocator.get for the pay AdManager returns a NativeVideoView after load(). It should also check that the three lifecycle calls still happen in the same order.